The guide-check face capture screen no longer builds against the project's current dependencies. It uses the old OkHttp media-type parsing and an older calling form for the shared camera/file permission helper. It also calls a cache-cleanup method on PictureFileUtils whose name is unclear. The screen should compile again and keep working as before: request permissions, open the camera, upload the compressed photo as an "image" part labelled image/jpeg, and clear the picture cache after a successful upload. Other upload screens need the same update.

This activity's getPermissionCamera calls PermissionUtils.requestCameraAndFilePermission positionally: the activity, then null, then a granted lambda and a denied lambda. The helper's parameters are now named onAllGranted and onDenied, and the other screens are being switched to call it with those named arguments. The null slot is probably an optional parameter that now has a default. Passing both lambdas by name keeps the behaviour: the camera opens only when every permission is granted, and a denial is only logged under "Hmy". The upload path builds its body with MediaType.parse, which the OkHttp Kotlin API no longer offers in that form. After a successful upload it calls PictureFileUtils.d(this), a method whose name is unclear.

For the body I'll use the "image/jpeg".toMediaTypeOrNull() extension and import it from MediaType.Companion. I'll keep RequestBody.create(type, file) and not switch to file.asRequestBody. That keeps the call shape the same as the other upload screens getting the same fix, and it limits this to an API migration with no behaviour change. The content type and the "image" form field name stay exactly as they are. For cleanup I'll call PictureFileUtils.deleteAllCacheDirFile(this), which by its name clears the selector's cache directory. It stays inside the success branch, after absImg and img are stored, so a failed upload keeps its files.

The sibling activities need matching edits: the MediaType import, named permission callbacks, and PictureSelector's forResult and compressPath in place of single-letter members. Other call sites of the permission helper and MediaType.parse probably need a look too. The first check is that the project compiles. A test should confirm that the multipart part is named "image" with content type image/jpeg, that the camera opens only when all permissions are granted, and that the cache is cleared only on a successful result.